In ChildForm, two background mail workers end with the same five calls. Each sends the local out box, then mirrors dirty emails, contacts, jokes and attachments to the server. One of these workers polls the remote in box first. Because the sequence is copied, it can easily drift: a new kind of dirty data added to one copy could be missed in the other. I want that sequence written once, so both workers always run the same steps in the same order. Behaviour should not change.

Right now both doInBackground-style methods in ChildForm finish with the same lines: processLocalOutBox, then processDirtyEmails, processDirtyContacts, processDirtyJokes and processDirtyAttachments, each given childObjectRepository, and then return null. The first worker runs them after its loop over processRemoteInBox. That loop keeps going while new mail arrives and keepRunning holds. The second worker runs them after a try/catch that swallows any exception. The two copies match today, but nothing keeps them matching.

I'll move the five calls into a small private method on ChildForm and call it from both places, just before each return null. A shared local lambda or a base worker class would also work. But both callers are inner workers of the same form, and both already reach childObjectRepository. A plain private method is the least intrusive option and reads most clearly. The order of the calls stays exactly as it is. The out box still goes before the dirty flags, since sending may mark things dirty, so that order probably matters.

Edge cases hold. The method sits outside the in-box loop and after the caught block, in the same places as the code it replaces. Any exceptions the process calls raise still reach the worker the same way. No other files need to change for this. A test should check that each worker triggers all five operations once, in the same order, when it finishes.